If a user opens the edit-message dialog, leaves the screen and comes back before sending, the edit no longer works. The dialog's text field reference stays cleared after the pause, so sending the edited text fails. Returning to the app mid-edit should still let the edit reach the server. A test should cover this.

Today EditMessageDialog.onPause sets editText to null. Only onCreateDialog assigns it again, and setInputText and getEditText rely on that. A plain pause followed by a resume does not recreate the dialog, so onCreateDialog is probably not called again and editText stays null. Sending afterwards then has no field to read. The simplest fix is to look up the field again in onResume with dialog.findViewById(R.id.message_editor), guarded by dialog != null, and to update the onPause comment to name onResume. I am keeping the clear in onPause rather than dropping it, because other code may depend on the field being null while paused, and that still needs a look.

In EditMessageTest, open() currently keeps its ActivityController in a local. I am turning it into an instance field so the test can call screen.pause().resume() between open and send. That means open can no longer be static. editedTextReachesTheServer should still see "edited text" arrive on the server after that pause and resume.